On a fresh install, the data tab's record count is wrong. The tab seeds an empty database with sample records, but the "data amount" label shows the count from before seeding rather than the number of records actually listed. The label should always match the list.

In the fragment's setup, I build the DataAmount label text from getResources().getString(R.string.DATA_ACOUNT) plus listData.DataAmount() while wiring up the list listeners. That runs before the later branch that either loads existing data or calls NewData() to create sample records. On an empty database the label is fixed before seeding happens, so it probably reads zero while three sample rows appear.

The simplest fix is to compute and set the label after that load-or-seed branch, so it reads the count once the data is final. I could instead refresh the label from inside NewData(), but moving the two lines covers both branches in one place. Other paths that change the list, such as add, delete and import, probably update the label themselves, but that still needs a check. A test should start with an empty database, open the data tab, and check that the label reads the DATA_ACOUNT prefix followed by 3.